The activity presenter that ties connection handling to the activity lifecycle refers to a subscription class, a combining method and an event-manager call whose names are unclear and do not match the RxJava and event-manager APIs used across the app. It should use those standard APIs so it builds and behaves consistently: subscriptions held from resume to pause, and device discovery stopped on every pause.

Today onResume builds a fresh ConnectionStateManager and a new CompositeSubscription, and combines the provider's subscription with the manager's through a method called a(). onPause sends a STOP_DISCOVERY ServiceCommand through eventManager.send with ServiceCommand.Type, then releases the manager and unsubscribes. The import from app.subscriptions, the one-letter a(), send and ServiceCommand.Type are unclear names. They probably don't resolve against rx.subscriptions.CompositeSubscription or against the event manager's request method. ConnectionStateManager, HomeFragmentPresenter and ConnectionCommandHandler have the same kind of names and need the same cleanup.

Because two subscriptions are combined in one call, I use addAll rather than add, since add takes a single subscription. The stop command goes through submitRequest with ServiceCommand.ServiceCommandType.STOP_DISCOVERY, which is the form used for service commands in the neighbouring files. I keep the order in onPause unchanged: stop discovery first, then release the manager's waiters, then unsubscribe. I keep the new-manager-per-resume behaviour too. A test should check that pause submits STOP_DISCOVERY whatever the connection state, and that both resume-time subscriptions are unsubscribed after pause.